The live-tracking invite screen is out of step with the rest of the live-track code. Invites are handled as a mix of `LiveTrackInvite` and `EmailAddress` types, so adding or removing an invite does not line up with how invites are stored. On resume, the fragment also calls a view-model method the view model probably doesn't offer. Invites should be read, packed and saved consistently as email addresses, and the resumed screen should seed its contact search correctly.

The fragment already treats invites as `EmailAddress`. It builds an `ArrayList<EmailAddress>` from `LiveTrackSettingsManager.getInvites()`, removes by `EmailAddress` equality, which drops only the first match, and writes back through `EmailAddress.pack`. But the settings manager still returns `LiveTrackInvite[]` and round-trips through `LiveTrackInvite.unpack`/`pack`. So the types disagree, and this probably does not even build. I'm making `EmailAddress` the single invite type in storage. The fragment and `LiveTrackAdapter` will call `EmailAddress.packAddresses` and let `setInvites` normalise the string via `unpack`/`packAddresses`. Wrapping `EmailAddress` in `LiveTrackInvite` again would just bring back the mismatch.

In `onResume`, the value read from `getActivityName` goes to `viewModel.setActivityName`. I'll pass it to `setSearchValue` instead, though I still need to check that the contact-search view model exposes that method. Related callers also need aligning, such as the session `toJson`/`fromJson` calls and the preference fragment's calls with unclear names.

Tests should cover three things. An empty stored string should unpack to an empty array. Adding an invite should round-trip through storage. Removing one of two duplicate addresses should leave exactly one.